The player initialization entry point still uses the old store surface and the old setup vocabulary. PlayerStore and Environment have moved packages. The store now runs per-player work on a player scope, and its ad state is a property. The optional setup parameters no longer match what PlaybackSetup.setupPlayerState expects. Initialization should compile against the reorganized store and keep the same order: setup runs first, then middleware.

Today initializePlayer extends PlayerStore from app.player.store and imports Environment from app.environment. It wraps its work in runForPlayer and passes controller() into PlaybackSetup.setupPlayerState. The optional strings it forwards are apiHost, userAgent, clientVersion, deviceId and sessionToken, plus a PlayerDispatcher named stateStore. The store now lives in app.store, and PlayerStore exposes withPlayer, which launches the block on that player's scope, along with adStore as a property. So the old calls no longer fit. The sibling wrappers for ads sessions and playback are moving to withPlayer and adStore in the same way, and I keep this one consistent with them.

The setup call takes mixId, contentId, applicationId, adTagUrl and consentString, and the host is mediaPlayerHost, so I rename the parameters and pass them straight through. I keep the defaults as they are: consentString stays without a default, and the others default to null. I also keep the comments accurate. middleware stays after setupPlayerState inside the same withPlayer block.

Callers using named arguments will need updating, and the Environment import elsewhere probably needs a look too. A test should pin three things: the arguments reach setupPlayerState in order, adStore is the first argument, and middleware runs only after setup has returned.